A profile stored without a photo does not reliably show a picture: the chat header, the call screen and the profile editor should all fall back to the app's default person picture. Likewise, picking from a gallery that gives no file path should leave the current photo unchanged rather than storing nothing.

A profile row can hold a null photo, for example via `data.Add_Profitem("Alice", null, ...)`. The screens that display the photo probably load it straight from the stored path. With null they likely show nothing or fail, and each of `Chatlevel`, `Call_Department` and `UpdateProfile` probably does this on its own, so each needs a look. I want one consistent rule: no photo means `R.drawable.insanpic`. I would rather apply it where each view is filled than write a placeholder path into the database, so stored data keeps saying "no photo". The same null can arrive from the gallery. A provider with no MediaStore DATA column yields no path, and that result should be ignored so the previous photo stays. Saving a new profile after such a pick should still warn "Select a photo".

In this test I store Alice with no photo, open her chat and check that `Imagevi_Profil_pic` shows `insanpic`. I then tap `Image_Phone_Call` and check `photo` on the call screen, and tap `linerusertiklama` and check `duzenprofileklemeimage` in the editor. The shared test helper's gallery and `pick` need a null-path mode that answers with only a DISPLAY_NAME column.